In AR measuring, the distance label placed between two points is turned away from the camera, so the user sees it from behind instead of facing them. Every measurement label should face the camera so its distance text reads correctly from where the user stands.

LabelNode orients itself toward the camera. It takes the vector from its own world position to the camera, skips the update when that vector is shorter than 1e-6, and then sets worldRotation = Quaternion.lookRotation(direction.negated(), Vector3.up()). The negation is the bug. lookRotation aligns the node's forward axis with the vector it is given, so forward ends up pointing away from the camera and the label is flipped. I plan to pass direction itself and keep the same up vector. I could instead add a 180° turn about up, or flip the renderable's own orientation. Either would hide the sign mistake behind a second rotation, so fixing the argument is simpler. The zero-length guard stays as it is.

In ArMeasureTest, once the second point gives the "50.00cm" label, the test finds the node whose ViewRenderable view is that label. It rotates (0, 0, -1) by that node's worldRotation and checks that the result matches the normalized vector from label to camera within 1e-3. That needs the Quaternion import. I should still confirm that the rotation update has run by the time the assertion reads it, since it probably happens in the node's frame update.